In the raffle item layout, the 48-tall button that navigates to the product raffle shows the wrong content: it reuses the raffle-done screen's generic button body. It should show the close-button content instead, so the raffle-done flow's buttons read correctly.

Right now RaffleItemLayout builds a Button with a NavigateToProductRaffle click handler (built from this.state) and a height-48 modifier. For the content slot it passes RaffleDoneComposables.buttonContent, with the trailing flags 48 and 508. The click behaviour and sizing look right. The problem is the content lambda: it points at the generic buttonContent singleton rather than the close-button composable. I only want to change that one argument to RaffleDoneComposables.closeButtonContent and leave the handler, modifier and flags alone.

I still need to check that closeButtonContent is defined on RaffleDoneComposables, and add it if it is missing. Other places probably still use buttonContent, so I will leave that field in place rather than rename it. The skipToGroupEnd branch is unaffected. A test should render the raffle item in this state and assert that the button shows the close content. It should also check that a click still navigates to the product raffle.